The mod's custom mob effect is being given the name "draconic divinity". Its registry id is expected to be draconic_divinity, and the Pepto Bismol potion must keep granting that effect. It should last three minutes at level I. A stale reference would stop the mod from building or loading.

Right now the PEPTO_BISMOL potion in SalmonsBismuthModPotions builds its MobEffectInstance from SalmonsBismuthModMobEffects.DIVINITY.get(). The settings are 3600 ticks, amplifier 0, not ambient, and particles visible. The effect field is being renamed to DRACONIC_DIVINITY, and the test expects ForgeRegistries.MOB_EFFECTS to hold it under salmons_bismuth:draconic_divinity. This reference therefore has to follow the rename, or it will not compile. I keep the lookup inside the supplier lambda, because calling get() eagerly fails before mob effects are registered. The Javadoc names the field, so I update it to match.

Other places probably still use the old name: lang entries, textures, and any procedures that apply the effect. Those still need a look. A test should assert that the registered effect is the same object as DRACONIC_DIVINITY.get() and that pepto_bismol resolves in the potion registry.